The comments in the password-change screen are written in French, so English-speaking contributors cannot easily read them. Translate the class-level doc comment and the field comment on the validity flags into English, keeping the meaning unchanged, so the codebase's documentation reads in one language.

The ChangePassword activity has a class Javadoc explaining, in French, that each field is checked when it loses focus and that sending via update_password waits for the three validations. The Javadoc on passwordValid, isPasswordValid and isConfirmValid says, also in French, that the current password, new password and confirmation are valid. The behaviour is fine. Only the language of the documentation is the problem, since other comments are probably in English or are being moved to English as well.

I am rewriting both comments in English and keeping their exact meaning: the focus-loss checks, the update_password name left as-is because it is an identifier, and the mapping of the three booleans to current, new and confirmation. No code, field names or listeners change, so there is nothing for a test to pin down beyond the build still compiling. Other files with French comments probably get the same treatment, and that still needs a look.